The screen's composable callbacks each use their own single-purpose class: one for the title semantics, one for the length-limited value change, and one for the save click. Related screens such as the PIN code fields do the same. These classes should be merged into a few shared, index-dispatched callback classes, so the codebase carries fewer near-identical types and the screens still behave the same.

Right now TextInputScreen remembers three callbacks through the composer. Each is rebuilt only when its inputs change or nothing has been remembered yet: the title, the limit and state, or the valid flag, save callback and state. Each has its own dedicated class, ContentDescriptionSetter, LimitedValueChange and SaveClick, and PinCodeFields has its own PinSemantics. Several of these are small lambda holders that differ mostly in what they capture. I want to fold them into shared classes that pick their behaviour from a trailing integer selector, which is the 0 already passed at these call sites. I'd rather do that than keep one class per site or inline everything, since the memoisation pattern around them depends on a stable object being stored with h0.

The remember conditions and the casts to b4.c_2 and b4.a_2 must stay exactly as they are. So each shared class has to implement the matching interface, and the selector for this screen has to route to the right body. The shared value-change class is also used by PinCodeFields, probably through a different constructor shape, so I need to check that both paths still resolve. The old classes should go once they have no remaining users, and that still needs a look across the other affected files. Tests should confirm that the title still appears in the semantics, input is still cut at limit, and the save handler still acts on valid, saveCallback and state as it does today.